The comments in SketchPanelBinding say it binds R.layout.sketch_panel, but its bind method actually binds R.layout.car_exterior_layout. Anyone reading the class is pointed to the wrong layout file. The comments should name the layout the code really uses.

SketchPanelBinding's deprecated static bind(View, Object) calls ViewDataBinding.bind with R.layout.car_exterior_layout. The class Javadoc and the comment inside bind both name R.layout.sketch_panel, so the documentation and the code disagree. Someone checking which XML backs this binding, or checking whether a view is a valid root, would open the wrong layout. The same mismatch appears in UserAvatarBinding3: its comments say R.layout.user_avatar, but its code binds R.layout.nav_header_main. Other binding classes probably have the same problem and still need a look.

I'm changing the comments, not the layout ID in the call. The code is what runs, so it is the more reliable record of which layout is meant, and changing the ID could break callers who pass a car_exterior_layout root. Behavior stays exactly the same. Because only comments change, no test can check this. A quick review that every comment matches the layout ID next to it is enough.